Users have no way to delete their account from the app. A deep link for deleting the account should ask the user to confirm. After a yes, the app deletes the account on the server, shows a loading indicator while it waits, and then signs the user out to the login screen. The login screen should not offer to sign back in as the deleted user. If deletion fails, the user should see the error message and stay signed in. This matters because users must be able to remove their account themselves, not only sign out.

The headless ServiceFragment that every screen owns handles sign-in, sign-up and sign-out today. It creates its services in initializeServices and cancels them in cancelAllRequests. Because it survives configuration changes, it reports results back through withActivity to whichever activity is current. Logout shows nothing extra on its own: it signs out and, inside withActivity, hides the loading dialog and starts LoginActivity as the task root. Nothing here can delete an account.

Deleting belongs beside logout in this base fragment, for three reasons. Any screen can receive the delete-account deep link. DeepLinkManager only has a BaseActivity to work with, and it can reach getServiceFragment().deleteAccount(). Keeping the work in the retained fragment means a rotation during the request still reports to the live activity. I'll hold a DeleteAccountService as a field next to mAuthenticationService. It gets built in initializeServices and cancelled in cancelAllRequests, so a request that is still running doesn't outlive the screen.

deleteAccount shows the loading dialog and then makes the request. On success it sets a "LoggedInUserDeleted" preference and calls logout(), so sign-out and the jump to the login screen run through the same path as always. The login side probably needs to read that flag and skip offering relogin. I still have to look at how LoginActivity decides to show relogin, and where the flag gets cleared. On failure, inside withActivity, I hide the loading dialog and show PromptDialogFragment.createErrorDialog with the server's message, and the user stays signed in.

One edge case is success while no activity is attached. logout already goes through withActivity, so I expect it to queue the task, though I should confirm that. Another is the flag being written before logout completes, so it needs to survive the sign-out cleanup. Subclasses that override initializeServices must call super, or the field stays null. Tests should pin down several things: confirming in the deep-link dialog calls deleteAccount; success sets the flag and lands on LoginActivity as task root with no relogin; failure hides the loader, shows the error dialog, and leaves the session intact.